On the user profile screen, a failed profile load or a lost connection shows a toast, but the page stays stuck in its waiting state and never comes back. Separately, when the user leaves the profile page before a load or a save finishes, the late response still tries to use the activity. That can crash the app, for example when loading the avatar or when asking the main activity to refresh the profile. The profile page should recover from failed loads and quietly ignore responses that arrive after the user has left.

In getData, Proccessing(true) probably hides the main section while the request runs. Only the success path swaps it back. onFailed and onNoInternetConnection show a toast and leave the waiting state in place, so the user is stuck. The fix is to call Proccessing(false) in both failure callbacks. The dashboard and wallet fragments get the same treatment so all these screens behave alike. I'm not adding a retry. Coming back to a usable page with the toast is enough.

The second problem is lifecycle. Callbacks come back asynchronously, and by then the fragment may be detached, so getActivity() returns null. Glide.with(getActivity()) would then fail, and so would the cast to MainActivity followed by getUserProfile(). I considered cancelling the requests when the fragment stops, but Api exposes no handle for that here. A null check at the point of use is the smaller change. For the avatar, I add getActivity() != null to the existing empty-URL condition, so the page simply doesn't load it. The existing comment already covers that the image is then left unchanged. After a successful info update or photo upload, I return before calling getData() and getUserProfile() if the activity is gone. The success toast and hiding the send button still run before that check. Whether Utiles' toast helpers tolerate a null context still needs a look.

Tests should check three things. A failed or offline response brings the waiting section back. A response arriving after detach does not crash in the Glide load. A save completing after detach does not crash and skips the refresh.